The test `processorsFiveAndSixKeepSmallImages` is long and repetitive. It spells out eight near-identical process/assert pairs, one for each of four image shapes through processor 5 and again through processor 6. This makes the expectations hard to scan, and adding a new shape means editing two places. I want the test restructured so each input size and its expected stored photo size appear once, with the same coverage and the same assertions as today.

Right now the test runs four inputs through `uploadImageProcessor5` and then the same four through `uploadImageProcessor6`. The inputs are 400x300, 1800x900, 1200x900 and 900x1200. Each call uses a distinct file name (s5, w5, l5, p5 and s6…p6). Each is followed by `assertStored` with the expected photo size and a fixed thumbnail size: 210x140 for processor 5 and 200x100 for processor 6. The expected photo dimensions are identical between the two processors, so the only real variation per case is the input width, height and expected photo string.

I'll add a small helper in the test class that takes the width, height and expected photo size. It runs both processors on a fresh `jpeg(w, h)` and asserts each result with its own thumbnail size. The test body then shrinks to four calls. The catch is file names: the helper uses "5.jpg" and "6.jpg" for every call, so later cases overwrite earlier ones in `dir`. That is acceptable only if `assertStored` checks immediately after each process call, which it does in sequence here, though I should probably confirm it reads the current file rather than relying on unique names. I considered a parameterized test instead. A plain helper matches the style of the neighbouring tests and needs no extra imports. No production code changes.